When a group chat's page opens, the picture at the start of its tool bar should be the group's own picture. Today nothing catches it if that spot shows a plain square in the app's main blue instead. A friend's page should likewise show the friend's picture. A flat colour block there looks broken and makes chats harder to tell apart at a glance. The end-to-end tests for the group page and the friend page should fail whenever that spot comes out as a flat block of the main colour.

The group test, aMemberAddedOnTheGroupsPageIsCountedFromTheStart, opens the owner's group page with bob and cat. It checks the members line reads 3, then goes on to bob's picture change and to adding a member. Nothing in it looks at the tool bar's start image, R.id.ivStart. A regression where that view falls back to a square filled with R.color.color_main would pass unnoticed. The contacts test is in the same position after it opens a search result and finds the star switch.

I want a check on what is actually drawn, not on which drawable is set. Checking the drawable's class, such as BitmapDrawable, or a resource id would miss the case where a real bitmap is set but is itself a flat blue placeholder. So I make an ARGB_8888 bitmap the size of the view and draw the view into it through a Canvas. I then assert the centre pixel is not equal to getColor(R.color.color_main). Sampling only the centre is cheap. It could in principle miss a picture whose centre happens to be exactly the main colour, but test pictures are unlikely to do that.

Robolectric's default graphics are stubbed, so drawing into a Canvas probably gives no meaningful pixels. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the group test and import the annotation. The contacts test gets the same pixel check. Whether that class already runs in native graphics mode, at class level or in its config, still needs a look, or the check there may pass for the wrong reason. The view must also be laid out by then, since a zero width or height would make createBitmap throw.